Apps built on the SDK cannot react to broadcast rows. The events that report a loaded page or a failed load, and the per-row paging state, are internal types, so they cannot be used outside the SDK. These should be public so host apps can observe page loads and errors and build their own rows.

Today `BroadcastRowViewModel` posts a `RowRefresh` with the row ID, this page's items and the start index. On failure it clears `isBusy` and posts a `RowFailedToLoad` so a later call can retry. Both event classes are `internal`, which keeps them inside the module. Making them public, and giving the row paging state (`RowData`, `VSSRowStatus`) a public home in the viewmodels package, lets consumers observe `rowRefreshEvent` and `rowFailedToLoadEvent` directly. I also need to check that the public view model properties no longer expose internal types.

While touching the emit sites, I am switching from the `value =` property form to an explicit `setValue(...)`, both here and in `ActiveMutableLiveData`'s drain loop. In Kotlin these probably call the same setter. The explicit form makes it plainer that the main-thread setter runs, not `postValue`. Behaviour should not change. A test should confirm that observers still get each page's `RowRefresh` and that a failure delivers `RowFailedToLoad` with the error after `isBusy` is cleared.